The database helper opens its database read-only by passing a bare integer flag, with comments explaining that the number means read-only. That meaning should be plain from the code itself, so nobody has to decode the number or trust a comment that could drift from it.

Both checkDataBase and openDataBase call SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with a null factory and the literal 1. The comments carry the meaning: the one in checkDataBase says flag 1 is OPEN_READONLY, and the Javadoc on openDataBase says it opens read-only with flag 1. The fix is to pass SQLiteDatabase.OPEN_READONLY directly and trim the comments so they no longer mention the number. I keep read-only mode, because checkDataBase only tests that the file opens, and the Javadoc says writes through myDataBase fail. The exception handling in checkDataBase stays as it is.

Behaviour does not change, since the constant is 1, so there is nothing new to test beyond both paths still opening read-only. The same cleanup runs elsewhere in the project, replacing literals with Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Any other bare flags in this helper probably need a look too.